Each time the item-brands list reloads, it creates a new single-thread scheduler to delay its background worker and never releases it. Repeated opening or refreshing of the list leaves more idle threads behind. Each delayed load should release its scheduler once finished.

Right now the reload path in ListOf_ItmBrands builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(...), delaying it by daley milliseconds (800 by default). The executor reference is thrown away straight away and nothing ever calls shutdown on it. So each call keeps a live non-daemon thread parked in the pool after the worker finishes, and these probably build up and may hold the JVM open on exit.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown still runs delayed tasks that are already queued, so the worker fires after the delay and the thread ends once it is done. shutdownNow would cancel the pending load, so it is wrong here. A single shared scheduler field could also work, but it would need its own lifecycle tied to frame disposal. A test should check that the worker still runs after the delay, that done() still updates the table on the event thread, and that no scheduler threads remain afterwards.